The daily reminder alarm in AlarmTask gives its repeat period as the bare product 1000 * 60 * 60 * 24. A Javadoc comment then has to explain that this equals one day. It should read as one day at a glance, using the platform's own name for that interval, so no comment has to spell out the arithmetic.

Right now run() builds a PendingIntent for the service and calls am.setRepeating with AlarmManager.RTC, the configured start time from date.getTimeInMillis(), and an interval written as 1000 * 60 * 60 * 24. The method's Javadoc carries a sentence working out that this is 86,400,000 ms, one day. The value is correct, but the reader has to check it. AlarmManager already exposes INTERVAL_DAY for exactly this period, so I'll pass that. The explanation of the number then goes, and only the note that RTC uses wall-clock time and does not wake the device stays.

I prefer the framework constant over a private constant in this class. It is the name Android developers expect, and it matches the cleanup elsewhere that swaps literals for named constants such as VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE. Behaviour should not change. The constant is, to my knowledge, the same one-day value in milliseconds, so start time, alarm type and the request code 0 stay the same. A test would only need to confirm that the alarm is still scheduled daily from the given start time.